The normalizer, and the code around it, refers to built-in XQuery functions by bare integer codes such as 50106, 50090, 50161 and 50160. You can't tell from reading which function a test or rewrite targets without looking the number up. Because the same codes are repeated across several classes, it is also easy for them to drift out of sync. The function-call sites should name each built-in symbolically, the way the ELLEFEN_HTTP_* cases already do. Behaviour must stay exactly the same, so that rewrites like fn:root substitution and reverse-axis handling keep working.

In NormalizeVisitor, most built-in checks already go through BuiltInFunctions constants such as ELLEFEN_HTTP_POST, ELLEFEN_HTTP_GET and ELLEFEN_HTTP_TRACE. Mixed in with them are raw literals. The switch that returns true for the HTTP calls also lists 50090 and 50106. The string-argument check compares bi against the same two numbers. The fn:root substitution tests getBuiltInFunction() == 50161, and so does the later rewrite that replaces fn:root of a document-typed argument with the argument itself. The QName construction calls tomCreateBuiltInFunctionCall(50079, …). Reverse axis steps are wrapped twice with 50160. The context-position dependency check switches on 50129 and 50153. The comments in FunctionCall's zero-argument switch identify 50161 as fn:root and 50129 and 50153 as fn:last and fn:position. From ProjectionCompiler's use of "ellefen://doc" and "ellefen://dir" I read 50106 as fn:doc and 50090 as fn:collection. The fnQName variable name tells me 50079 is fn:QName, and reverse axis steps tell me 50160 is fn:reverse.

The problem is readability and coupling, not a bug in behaviour. Each number is meaningful only to someone who already knows the table. TomBaseSubstitutionVisitor even warns that its tom_is_fun_sym_ test and its tom_make_ counterpart must use the same code and be changed together. Named constants make a mismatch visible. If a code is ever renumbered, the named sites pick that up automatically.

I'll replace every literal here with the matching BuiltInFunctions member: FN_COLLECTION, FN_DOC, FN_ROOT, FN_QNAME, FN_REVERSE, FN_LAST and FN_POSITION. The other option the code suggests would be a local set of private static finals, or leaving the literals and adding comments. Either one creates a second source of truth, which defeats the point. BuiltInFunctions is the interface that FunctionCall implements and that NormalizeVisitor already references, so qualified access is consistent with the existing HTTP cases. I still need to check that each constant exists and holds exactly the value it replaces. The switch cases also need them to be compile-time int constants, or the cases won't compile. I don't need to add an import here, since the file already uses BuiltInFunctions.

The edge case that matters most is a mistaken mapping. Swapping FN_DOC and FN_COLLECTION, for example, would leave the boolean switch unchanged, because both return true. It would still corrupt ProjectionCompiler's projection id choice elsewhere. So I'll check each constant's value against the number it replaces rather than trusting the comment-derived names. A duplicate constant value would also cause a compile error in the switch statements. That at least fails loudly.

The same cleanup has to happen in the other files that carry these numbers. TomBaseSubstitutionVisitor covers FN_AVG, FN_MIN, FN_MAX, FN_TRUE and FN_FALSE. FunctionCall's implicit-context switches cover FN_NAME, FN_ROOT, FN_ID and others. ProjectionCompiler needs a new import for FN_DOC, FN_COLLECTION and its longer list of codes. Doing it only here would leave the pairing hazard in place.

Tests should pin down that behaviour is identical. fn:doc and fn:collection with string literal arguments are still recognised by the string-argument check. fn:root over a document argument is still simplified to the argument. A reverse-axis positional step still gets its fn:reverse wrapping in both places. An expression containing fn:last or fn:position is still flagged as depending on context position. The existing normalizer test suite passing unchanged is the main evidence, and it would help to have a small check that BuiltInFunctions constants keep their numeric values.